Several message and campaign classes decide whether a country id belongs to bandits by comparing it against a hard-coded 1000. The threshold should be defined in one place that all of these checks share. That way the bandit/real-country split cannot drift if the value ever changes.

In WarWinMessage, the info text picks message_war_win when countryId is below 1000 and bandits_title_win_battle otherwise. The same literal shows up in MessageWithLosses when setting the hostile flag, in Message for the header flag and the win/loss title cases, and in MilitaryCampaignsDataSource. Each site restates the rule that ids from 1000 upward are bandits, so a change to that boundary would need every copy found by hand. The natural owner of the rule is BanditsController, which already supplies the bandit flag. I'm exposing the threshold there as BANDITS_ID_INDICATOR and importing it where it is missing.

The comparisons have to keep their exact form: strict less-than for real countries, and greater-or-equal in Message's header-flag condition. That way id 1000 itself is still treated as a bandit. Behaviour should not change, provided the constant equals 1000. A test should check that ids 999 and 1000 fall on opposite sides in each of these branches, for example that WarWinMessage shows the war-win string for 999 and the bandit string for 1000.